The Glide integration code in the filer's image loading layer is hard to read. Many Glide types are written out with their full package names inline, in method signatures, constructor calls and return statements, instead of being imported. This includes the custom model loader for FileItem, its fetcher, the request options and builder subclasses, the request manager and the app Glide module. These long names crowd the lines and hide what each method does. The wanted outcome is that these classes refer to Glide types by their simple names, as the rest of the code does, with no change at all in behaviour.

In FileModelLoader the model loader builds its LoadData with a fully qualified com.bumptech.glide.signature.ObjectKey made from the item id. The inner FileFetcher implements the fully qualified DataFetcher type and takes a fully qualified DataFetcher.DataCallback in loadData. When the item is missing, a directory or unreadable, it fails the load with a fully qualified java.io.FileNotFoundException. getDataSource returns a fully qualified DataSource.LOCAL. The file already imports Priority, Options and the ModelLoader types, so the mix of imported and qualified names is inconsistent. No name clash calls for the qualification.

The plan is to import DataSource, DataFetcher, ObjectKey and java.io.FileNotFoundException, then use the simple names. I will keep the nested DataFetcher.DataCallback written through its outer type rather than import the nested class. That keeps the callback's origin clear and matches how the interface method is declared. The other option is to leave the qualified names in place and only reformat the lines, but that fixes nothing. Imports are the plain Java convention, and the neighbouring classes get the same treatment.

The classes that change with this one need the same work. ImageRequestManager gets Glide, RequestManagerTreeNode and RequestOptions. TetraGlideModule gets Glide, GlideBuilder, AppGlideModule and InternalCacheDiskCacheFactory. ImageRequestOptions and ImageRequestBuilder get Key, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions, plus the other types their signatures use. In each file I must check that a new import does not shadow a class of the same simple name in its own package or in another import. Further files probably need the same cleanup and still need a look.

Nothing about behaviour should move. The load condition (non-null, exists, not a directory, readable), the cache key built from the item id, the exception message from String.valueOf(file) and the LOCAL data source all stay as they are. No new test is needed. The check is that the project compiles and that existing image loading, including the failure path for unreadable files, behaves exactly as before.